The object-effect editor screen has no action buttons suited to the kind of effect being edited. Effects saved in the editing session are not brought back when the editor opens, and stickers and bitmap-backed effects cannot be stored or fetched through the app's media storage. Other screens also cannot open the object editor through the hosting activity. The editor should offer these, so edits survive reopening and each effect type gets its own controls.

Koin builds `ObjectEffectEditorViewModel` in the video editor module, and the constructor arguments shown, apart from `context`, come from `get()`. Today it receives captions, caption colour and settings dependencies, but it has no way to make per-class action buttons, no media file store and no sticker source. It is getting a feature factory, a `MediaFileStore` and a `StickerRepository` so it can restore effects on `attachSurface`, serialize them with their files, and fetch full-size stickers. So the module has to supply those three, or view model creation fails at runtime.

I'm binding the `ui.timeline.effects.FeatureFactory` interface as a `factory` using `TrackProcessorFactoryDefinition`. That definition builds an `EffectFeatureFactory` from `EditorConfig`, `ObjectEditorConfig` and `SourceHolder`, resolved on each call, so a single would add nothing. The navigator is a `single` backed by `ImageCacheSingle`. That object makes a new `EffectSettingsLauncher` on each call, but the single keeps just one. I still need to confirm that `EffectSettingsLauncher` implements `EffectSettingsNavigator`, and that `MediaFileStore` and `StickerRepository` are bound somewhere already. I'm importing the `app.di.editor` definition objects. The interface is referenced fully qualified because `app.di.editor.FeatureFactory` is already imported and the names would clash. A Koin module check test should pin down that the view model resolves with the new graph.